The feed, search and radio fragments that use SmartRefreshLayout wire up pull-to-refresh and load-more through unreadable single-letter names. They implement interfaces called b and d, take a parameter of type j, name the load-more callback a(j), and register themselves with two calls to an overloaded a(...) that need casts to choose the right overload. This makes the code hard to read and easy to break. Each fragment should implement and register the library's descriptive refresh and load-more listener types, with callbacks that say what they do. Refresh and paging behaviour must stay the same.

Right now VideoFeedFragment implements b and d. In setupRecyclerView it calls smartRefreshLayout.a((d) this) and then smartRefreshLayout.a((b) this), and a comment explains that the casts pick the overload. The callbacks are onRefresh(j), which sets page to 1 and calls requestData, and a(j), which does page++ before requesting. Only a doc comment and the log message inside it tell you that a(j) is load-more. The same pattern repeats in RecentSongsFragment, RadioTopFragment, CountryRadioFragment and SearchMovieFragment, so the rename is shared work across these files and cannot be done as a local fix.

The library's readable API is easy to match. d maps to OnRefreshListener and b to OnLoadMoreListener, judging from which callback each fragment pairs with which cast. j maps to RefreshLayout. Registration goes through setOnRefreshListener and setOnLoadMoreListener. With separately named setters the casts and their explanatory comments are no longer needed, so I'll drop them. In SearchMovieFragment the class doc mentions a(j), so it needs updating too. I'd rather switch to the named API than add wrapper listeners or keep the letter names behind comments. Wrappers would add indirection, and the comments already show how confusing the current form is.

The main risk is swapping the two roles. If a(j) became onRefresh by mistake, page++ and page = 1 would run on the wrong gesture. I have to keep the bodies exactly as they are: onRefresh resets to page 1 and onLoadMore advances the page. Any remaining uses of the old letter imports in the other changed files still need a check so the build stays consistent. A test should simulate a refresh and a load-more on the fragment and assert the page values: 1 after a refresh, and incremented after a load-more. It should also assert that both listeners end up registered on the layout.